Status-view handlers, error and loading views, the fragment wrapper and the full-screen video setup pass raw -1, -2 and 17 as layout sizes and gravity. Readers must decode these numbers, and some places carry comments just to explain them. The layout code should state its intent through the named Android constants.

In AddRemoveInParentStatusHandler, the status view goes into a FrameLayout wrapper with FrameLayout.LayoutParams(-1, -1) and Gravity.CENTER. The wrapper then goes into the parent with addView(frameLayout, -1, -1). A comment explains that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT for the child params and ViewGroup.LayoutParams.MATCH_PARENT for the parent addView. I'll also trim the comment to describe the intent rather than decode the number. The constants have the same values, so behavior should not change.

The same pattern appears in the top-status handler, FrameLayoutHandler, FrameLayoutTopHandler, BaseFragment, and the error and loading views. In those files -2 becomes WRAP_CONTENT. In VideoPlayManager the literal gravity 17 becomes Gravity.CENTER, which needs an import there. I'll pick the constant from the params class actually being built, except in VideoPlayManager, which builds FrameLayout.LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT, so each call site reads naturally. Because no value changes, there is no new behavior for a test to pin down. The existing layouts should look identical, and a build plus a quick visual check of the loading, error and status screens is probably enough.